The string record type value 999 is defined in more than one place. StopProvider and DriveManager each declare their own copy, and other providers borrow StopProvider's. That makes StopProvider an odd owner and lets the copies drift apart. I want one definition, owned by the record type itself, that every producer uses.

StopProvider keeps an internal STRING_RECORD_TYPE = 999 in its companion object, and its KDoc says it is the type ActivityTransitionRecordProvider writes. ActivityUpdateRecordProvider and MetadataProvider reach into StopProvider for that value. DriveManager declares its own private copy with the same number. All of them build StringRecord instances, so the type code really belongs to StringRecord. As things stand, a provider that only wants to emit a text record has to depend on StopProvider. If one copy changed, the files would get mixed type codes. I could have kept the constant in StopProvider and made DriveManager use it, but that keeps the odd dependency.

I'll move the constant into a companion object on StringRecord, keep it internal, and keep the existing KDoc. Then I'll delete the copies in StopProvider and DriveManager and point every caller at StringRecord.STRING_RECORD_TYPE. The value stays 999, so the CSV output from toCsv doesn't change. Other references to StopProvider.STRING_RECORD_TYPE probably exist, possibly in tests, and still need a search. A test should check that records from each provider carry type 999 in their CSV.